The grid adapter's getView is harder to read than it should be. Its single row holder is called leftHolder, which suggests a left/right pair of columns that does not exist; each row has only one thumbnail. The layout parameters variable is called layoutParams1, as if there were a second one. These names mislead anyone changing how thumbnails are sized or reused. The names should say what the objects are, and behaviour must stay exactly the same: same inflation, tagging, sizing, loading and click handling. The item-click listener interface in the horizontal list view has a similar needless modifier on its method.

Right now getView in ImageGridAdapter reuses convertView only when it is a LinearLayout that carries a tag. Otherwise it reads the screen width into columnWidth, inflates gallery_item_adaptor, builds an ImageGridViewHolder, finds the ImageView and sets the holder as the tag. Inside a try block it sets the thumbnail's RelativeLayout.LayoutParams to a square of columnWidth / 2 and starts a load through the chain that begins with a.b.k.g.n, whose naming is unclear to me. That chain uses backgroundimage as placeholder and error image and ends by targeting the thumbnail. After the try block it sets the click listener. There is one holder and one set of layout params per row, but they are named leftHolder and layoutParams1. The names come from a layout with more than one cell per row, or at least they read that way. That is the whole problem: nothing is broken, but the names point a reader toward a second column or a second params object that is not there.

I am doing a straight rename: leftHolder becomes holder and layoutParams1 becomes layoutParams, at every use. That includes both inflation branches, the tag lookup, the sizing lines, the view passed into the final load call, and the listener registration. I am not merging the two identical inflation branches or touching the empty catch here. Folding those in would turn a change that is easy to review as "same behaviour" into one that needs real reasoning about reuse and failure paths. They deserve their own change. Because both variables are locals, and neither is captured by the anonymous OnClickListener (holder is reassigned in its branches, and layoutParams goes out of scope with the try block), renaming cannot change what any code sees outside the method.

In the same spirit, the OnItemClickListener interface in HorizontalListView declares onItemClick as public abstract. Interface methods are implicitly both, so I am dropping the modifiers. Existing implementers are not affected at the source or binary level. I still need to check that nothing inside getView's body, such as the listener's onClick, refers to the old names, so the build stays clean.

For checking, a compile is the main guard. A focused test of getView should confirm three things. A null convertView produces a tagged view whose thumbnail is columnWidth / 2 square. A tagged LinearLayout passed back in is reused with the same holder. The thumbnail has a click listener attached even when loading throws. If that test passes both before and after the rename, the change is what it claims to be.